The Content restriction page test in Home's settings also asserts that the page's view holds the focus. It should check only what the page tells a signed-in user: where to change the restriction, with the restriction address in bold. The focus check should no longer be part of this test.

ContentRestrictionPageTest opens Content restriction as a signed-in user. It finds the restriction address in the page text, asserts that "Control parental" appears, and asserts that the address carries a bold StyleSpan. Its last assertion is that `page.requireView().hasFocus()`. Focus is probably not the page's content, and where it lands in Robolectric may depend on the activity and the window around the page. So I drop that assertion and keep the text and bold-span checks as they are.

The class KDoc still says the page "holds the focus", and I trim that phrase so the comment matches what is tested. If focus behaviour needs covering, it is probably better tested where focus is handed to the page, and that place still needs a look. The test should keep pinning that the address is found, that the "Control parental" text is present, and that a bold span overlaps the address.